The splash activity reaches its third-party libraries through short, unclear names such as `f_2`, `t`, `d_2`, `c_2.i_2` and `FirebaseInstanceId.n().e()` that do not match the libraries' public APIs. This makes the screen hard to read and review. It also ties the build to those odd names instead of the published dependencies. The splash screen should call JSON mapping, image loading, font wrapping, crash reporting, the progress spinner and FCM token lookup through each library's documented API. Its visible behaviour must not change.

Today the activity uses `f_2` as its JSON mapper. `a(String, Class)` parses and `a(Object)` serialises. `t.a(this).a(res).d().a(view)` loads the splash backgrounds into `parallaxImageView`. `d_2.a(newBase)` wraps the base context in `attachBaseContext`. A fully qualified `h.a.a.a.d_2.a(this, new Crashlytics())` starts crash reporting in `onCreate`. `c_2.i_2` builds the indeterminate spinner drawable through a chain of single-letter setters. Why these names look like this is unclear. They work only as long as the build resolves them, and nobody can tell from the call site what `.d()` or `.b(7f)` means.

My plan is to replace each one with the real entry point. JSON goes through `Gson` with `fromJson`/`toJson`. Images go through `Picasso.with(...).load(...).fit().into(...)`. The context is wrapped with `CalligraphyContextWrapper.wrap`. Crash reporting starts with `Fabric.with`. The spinner comes from `CircularProgressDrawable.Builder`, and the token from `FirebaseInstanceId.getInstance().getToken()`. I could keep the short names and add thin aliases or shim classes over them. That would leave a second vocabulary to maintain and would still hide intent, so I'd rather depend on the public API directly.

The risky part is getting each chained call exactly right. In the builder, `.a(color)` maps to `color`, `.c(1f)` to `sweepSpeed`, `.b(7f)` to `strokeWidth`, the `k_2.ROUNDED` argument to `style(Style.ROUNDED)`, and the final `.a()` to `build()`. Swapping sweep speed and stroke width would still compile but would change the look. For images, `.d()` corresponds to `fit()`. The intouch branch that loads `app_logo` has no `.d()` today, so it must not gain `fit()`. It keeps `FIT_CENTER` and its 20-pixel padding. I also need to confirm that the Picasso version in the build still exposes `with` rather than only a later singleton accessor. That needs a look at the dependency declarations.

Null handling has to stay as it is. `Utils.getUserLogoData` can return an empty or missing string. I expect Gson's `fromJson` to return null in those cases, which is what the existing `userLogo == null` checks rely on. In `checkFcm`-style code, `getToken()` can return null before the token is ready. The surrounding try/catch and the later `saveFCMToken` call stay as they are, so no new crash path appears. The offline branch of the version check still parses the stored `VersionModel` only when the stored string is non-empty.

This is not confined to one screen. `ActivityLoginInTouch` and `FragmentMyDealer` use the same mapper, image loader and spinner builder, and `FragmentBusInfo` uses the same mapper and spinner builder, so they need the same translation. In `FragmentBusInfo`, the single-letter Retrofit imports `l.b`, `l.d_2` and `l.m_2` become `Call`, `Callback` and `Response`, and `Toolbar.e_2` becomes `OnMenuItemClickListener`. The annotation `androidx.annotation.i0` becomes `Nullable`. Other files probably carry the same pattern and still need a sweep.

For verification, the project must build against the declared dependencies with none of the old names left. I'd round-trip a `UserLogo` through `saveUserLogoData` and `getUserLogoData` to confirm that `toJson` and `fromJson` agree on field names. Otherwise an existing stored logo could stop parsing and force a needless account fetch. I'd also check by hand that both splash variants render their background with `FIT_XY`, that the spinner looks unchanged, and that Crashlytics initialises before `hitLiveChildAPI` runs.